The color-comparison helper in Vocabulary names its channel values with generic locals (r1–r4, d1, d2). That hides which value is green and which is red, and makes the sorting rule hard to check against its comment. The locals should have descriptive names, with behavior unchanged.

Right now compareColors pulls four bytes out of the two ints. It reads bits 8–15 and 16–23 of each color and stores them in r1, r2, r3 and r4. Then it subtracts pairs into d1 and d2 and returns -1, 1 or 0 so that the larger green-minus-red margin sorts first. The comment already explains green and red. The names don't match it, though: r1 is actually green, and "r" reads like "red". A reader has to re-derive the bit layout to trust the code. I'll rename the locals to green1, red1, green2, red2 and use margin1 and margin2 for the differences.

I'm changing only the names. The shifts, masks and ternary stay the same, so ordering is identical, including the ties that return 0 and negative margins like the -153 in the comment's example. I'm not switching to Integer.compare. That would keep the results but adds churn I don't need. InsertFragment's s1/s2 get the same kind of rename at the same time. A small test that pins the comment's example would guard this.